The screen for defining a new password after a reset never sends anything. The view model keeps the reset token but has no way to submit the chosen password. It should also cope with a missing saved-state bundle. Users who follow a recovery link need to set a new password and have the result reported back to the screen.

Today DefineNewPasswordViewModel only restores the reset token from a Bundle and exposes an events LiveData. Nothing calls the data manager, so the reset flow stops at this screen. restoreState also takes a non-null Bundle. The other view models are moving to a nullable Bundle override, so this one has to match, with a null bundle leaving token null. The response import also moves from response.BaseResponse to the ApiResponse type, aliased so existing references still compile.

I'll add a submit method that calls dataManager.recoveryPassword. It passes the one password as both password and confirmation, plus token.orEmpty() so a missing token doesn't crash. The resulting flow is collected with onEach and launchIn(viewModelScope), the same shape the account and register view models use, so no manual job handling is needed. Each emission goes to a handleDefinePasswordResult extension with DEFAULT state and ACTION request type. That handler still needs to exist and turn the emissions into ViewEvents. A test should pin down that the token and the duplicated password reach the call, and that a null bundle gives a null token.